The terrain point-light mesh is still written against an older terrain class. Its size fields, height lookup and tile height accessor all copy ground data that the GL renderer already holds in its shared ground object, and the tile shadow grid is moving onto that shared object too. Having two parallel views of the same tile grid invites drift between lighting and shadows. The light mesh should be built from the same ground object the rest of the GL terrain code uses. Lighting output, meaning vertex heights, slope normals, border handling and per-tile index ranges, must stay exactly as it is.

Right now the mesh keeps a field typed as `Terrain`, and the constructor receives one as `terrainMesh`. It reads several things from it. It takes `tileShift` to scale tile coordinates into world units. It calls `getHeight(worldX, worldY, …)` to place each vertex. It uses `sizeX` and `sizeY` to bound the loops and skip border tiles, and `getTileHeight` on the four neighbours to get `slopeX` and `slopeY` for the normals. It also reads `tileFaces` in the counting and building passes and the flat `tileIndices` array in the draw pass.

The ground data is being merged into one GL ground type, `GlGround`. `TileShadowGrid` already reads `width`, `height`, `tileSize`, `tileShift` and `tileIndices` from it in place of the older `sizeX`/`sizeZ`/`tileUnits` names. The static `Terrain.getHeight` used by the path and camera code now lives at `ComponentUpdater.getTileHeight`. If this mesh stays on the old class, the light and shadow passes read the tile grid through different objects. So I retype the field and the constructor parameter to `GlGround`. I map `sizeX` to `width`, `sizeY` to `height`, the per-vertex height lookup to `sampleHeight`, and the neighbour lookup to `getGridValue`.

I could keep the old class and wrap the new ground in an adapter. That would keep the duplication this work is meant to remove, and `TileShadowGrid` already shows the pattern of pointing straight at the shared ground object. A direct retype is smaller and easier to read. I leave the multiplier constants alone: 223845787 for width, 1089617959 for height and -1528705739 for the shift are the same ones the shadow grid applies to the matching fields. I also pass through the trailing arguments (1574731226 and `(byte) 24`) unchanged. I still need to confirm that `sampleHeight` and `getGridValue` take those same parameter lists and return the same units as the old methods.

The conditions have to stay exact. The slope pass only runs for `tileY > 0 && tileY < height - 1`, and the same for x against width. Border tiles keep zero normals and get no light. The counting and building passes accept `0 <= tile < size`. The draw pass computes `tileY * width + minX` and advances one entry per column, so `width` must be the same row stride that `tileIndices` was built with, as it is in the shadow grid. The edge-vertex key packs the low 16 bits of `worldX` and `worldY`. That depends only on `tileShift`, which keeps its name.

Everything that constructs a `TerrainLightMesh` now has to pass the ground object, and those call sites probably already have it, since the shadow grid gets it too. `tileFaces` must also exist on the new type with the same `[x][y]` layout. That needs a check, because the shadow grid only touches `tileIndices`.

For a test, I would build the mesh over a small ground with a known height ramp and a light box that straddles the map edge. Then I would check three things: that vertex heights and slope normals match the ramp, that tiles on the outer row and column get zero light, and that the index count and the per-tile index lookup in the draw pass match the older behaviour tile for tile.